The edit view has no working way to add an area. The toolbar button is a placeholder, and the name-area dialog's answer is never written to the model. Users should be able to press "Add Area", drag a rectangle, name it and get a new area, nested if drawn inside another. Bad input should give a clear console message, and the flow needs a GUI test.

I want to test this end to end: click "Add Area", press and drag on the view, release, then fill in the "Name area" dialog. The test helper's `mouse` builds a MouseEvent for the view's JLayeredPane and hands it to the pane's listeners inside `run(...)`, which probably waits for the event-thread work to finish. The release opens the name dialog, which is modal. So that call would not return until the dialog closes, and the test could never reach the dialog to fill it in.

I pull the event-dispatching body out into `mouseAction`, which returns the Runnable. `mouse` keeps its behaviour by passing that Runnable to `run`, so existing callers are untouched. The test can post the release itself with `EventQueue.invokeLater` and not wait for it. I also need a way to wait for the dialog. `dialog(title)` polls `Window.getWindows()` for a showing JDialog with that exact title, up to 200 times with 50 ms sleeps, and returns null if none appears. The test should pin down the written triples for a top-level area and a nested one, including the isLocatedIn and contains links. It should also check the console messages for an illegal URI, a duplicate and an overlapping placement, and that Cancel leaves the model size unchanged.